NotifyHandlerData carries setters that nothing in the app calls: setAcceptOrgName, setHandleContent, setHeaderReceiveResult and setInformTaskFileList. The dead mutators clutter the model and suggest it is filled by hand. They should go so the class shows only what is really used, with no change in behaviour.

NotifyHandlerData is a plain data holder. Alongside its getters it has setters for acceptOrgName, handleContent, headerReceiveResult and informTaskFileList. As far as I can tell no code calls those four setters. The objects are probably filled by reflection-based JSON parsing, which writes the fields directly. That would make these setters dead code. I am doing the same cleanup in NotifyItemData, InformTaskFile, EvaluationDetailRelatedEntity and a few other models, so this class is one part of a wider pass over unused members.

I am removing only the setters that have no callers. The getters stay, and so do the setters for handleStatus, handleUsername and headerReceiveDesc, because they may still be used. I could drop every setter or make the fields final, but that risks breaking real callers and the parser, so I am not doing that.

Before I delete anything I still need to search the whole project, tests included, for each setter name, including calls made through reflection or data binding. The compile is the main check. After that, the existing notify tests should still pass and should still see the same parsed values through the getters.